AccountStore's account lookup helpers and LoginManager's accountList still use raw ArrayList, so the compiler gives unchecked warnings and every element read needs a manual cast to Account. Make them use typed collections, so type errors show up at compile time and the casts go away.

Right now findAccount and indexOf in AccountStore take a raw ArrayList. Each element is cast to Account on read, once in indexOf to compare username with equalsIgnoreCase, and again in findAccount to return the match. A list holding anything other than Account would only fail at runtime with a ClassCastException. LoginManager.accountList is also declared raw, so the missing type carries through to its callers. Declaring both parameters as ArrayList<Account>, and the field the same way, lets the compiler enforce the element type and makes the casts unnecessary.

Behaviour should not change. A null list still returns null, a null username still gives -1, and the match is still case-insensitive. Other callers that pass raw lists, and the method that builds the list just above findAccount, still need a look so they don't bring back unchecked warnings. A test should check a case-insensitive hit, a miss, and the null list and null username cases.